The secondary nav uplift screen and its helpers no longer build. Several call sites pass named arguments that don't match the functions they call: the container, the tile list and grid composables, and the analytics implementation. The apps flow is also converted in a way that doesn't fit its type. I want these brought back in line so the module compiles again, with the screen, tiles and tracking behaving as before.

SecondaryNavUpliftContainer hands the screen an onViewAllClicked callback, but the parameter is called onViewAllClick. It also calls trackSecondaryNavPage and trackSecondaryNavUpliftItemInteraction with experimentName, experimentVariantName and tile_positions. The analytics implementation declares these as name, variant and tilePosition. getSecondaryNavAppsV2 probably already returns a Flow, so the asFlow() call before catch fails and can simply go, leaving the Timber.e error handling as it is. The same kind of drift shows up elsewhere. SecondaryNavListItem and LibraryCard are called with appText, iconResource, title and background where they now take title, icon, label and backgroundColor. Pictograms are read as getSize40() or Size40 instead of size40. The DTOs in SecondaryNavAnalyticsImpl are built with position, trigger and customInfo instead of experimentName, experimentVariant and contextData.

I change the call sites to match the declarations rather than renaming the declarations, because other callers may already rely on them. The tile-list preview calls SecondaryNavTileAppsList directly with an empty list in place of the stub. ContainerState loses its internal modifier, probably because a public API exposes it. A test should check that the experiment name and variant end up in experimentName and experimentVariant, and that the tile position goes under tilePositionLoad.